The fragment that lists the saved upload actions still calls the Fragment, LiveData, ViewModel, navigation and permission APIs through short names whose meaning is unclear, such as p_2, a_2.p, d(), e(), l().Y, W(), and lifecycle overrides named D, H, y and z. Nobody can tell which callback is which, and it no longer lines up with the tasks and summary screens, which are moving to the standard AndroidX names. It also has to follow FolderPickerViewModel's new package and its renamed client field. The list, menus, permission prompts and navigation should behave exactly as they do today.

Today the fragment builds its two view models with p_2(...).m(Class), reads LiveData through d(), observes with e(this.p(), ...), registers fragment result listeners through l().Y, turns on the options menu with W(), and navigates with a_2.p(this.S()).o(args). Its overrides carry names like D, H, y and z, so only the bodies hint at what each one is. H checks menu item ids and navigates, so it is the options-item handler. y reads AdapterContextMenuInfo, so it handles context items. z registers a launcher before calling super, so it is onCreate. D only sets K to true, which I read as the destroy-view callback. I plan to map each of these to onCreateView's standard siblings: onOptionsItemSelected, onContextItemSelected, onCreate and onDestroyView.

The need is readability and consistency. TasksFragment and UploadSummaryFragment are switching to ViewModelProvider, requireActivity, getValue and ViewBinder.findChildViewById. FolderPickerViewModel now lives in main, and its LiveData is called client rather than session. So this fragment has to follow as well. The session check in runActions becomes client.getValue() == null, and the toast text stays the same. The UploadAdapter field that holds the item click listener is now called fragment, so that assignment changes name too. ViewBinder's import moves from util to views. These other renames still need a look across the project so nothing keeps the old paths.

I keep the structure as it is and only swap calls. I could also move from the deprecated startActivityForResult/onActivityResult and setHasOptionsMenu to the newer launcher and MenuProvider styles, but that changes behaviour and lifecycle timing. The goal here is the same behaviour under clear names. The storage permission launcher becomes a typed ActivityResultLauncher from registerForActivityResult with RequestMultiplePermissions, because it is launched with a String array and ActionResultHandler(this, 0) receives the result. The permission check becomes ContextCompat.checkSelfPermission compared against 0, as it is now.

There are some edge cases to keep as they are. Registration stays in onCreate before super.onCreate, because registering later fails. The stray this.Q() call before each startActivityForResult becomes requireActivity() with its result ignored. It still throws if the fragment is detached, so behaviour holds. onDestroyView now calls super.onDestroyView() instead of setting K directly. I believe that is what the base implementation does, but it is worth confirming. onContextItemSelected still returns false after handling an item. pendingRunActions is still cleared only after navigating.

Beyond this file, the adapter field rename, the FolderPickerViewModel package move and field rename, and the ViewBinder package all have to land together, or this will not compile. EditActionFragment's switch to OpenDocumentTree and setHasOptionsMenu belongs to the same sweep. ActionEditArgs and RunTasksArgs must be usable as nav directions for NavController.navigate.

A test should pin the following down. The fragment inflates and shows the view model's actions list. The menu ids trigger navigation to the edit screen or runActions with forceRun false. Results under "editAction" and "deleteAction" reach the handler. runActions shows the "no runnable action" toast, then the missing-client toast when client is empty. Below API 30 it requests READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE only when source files get deleted. Context menu duplicate, enable and disable save through saveActions with requireContext() and refresh the adapter.